The audio recorder's public surface is hard to read and easy to misuse. `start` and the public `eventListener` field take a catch-all holder type, so a caller cannot tell that all the recorder ever does with the listener is report a recording failure to it. The encoder setup inside `start` has the same problem: it relies on equally generic config, track-type and supplier types. The recorder should accept a listener whose type says plainly that it is told when a recording fails. The setup code should use types named for their audio-encoding role, so callers and maintainers can follow it without guessing.

Today `AudioRecorder` keeps its listener in a public `eventListener` field typed `ObjectHolder`, and `start(String outputPath, ObjectHolder listener)` assigns it before anything else. The only use I can find in this class is in `reportError`, which logs the message through `Logger3`. It then calls `listener.onError(error)` if a listener is set and falls to the else branch otherwise. The rest of `start` builds an `EncoderConfig` from the builder's fields and creates a `MuxerWrapper` over `EnumSet.of(TrackType.AUDIO)`. It wraps the config and the muxer in `IndexedSupplier` instances tagged 19 and 20. Later it casts `encoder.muxerProvider` back to `IndexedSupplier` to pull out `.value`. None of these names says what the object is for, so the code reads as plumbing rather than audio recording.

The listener contract really is a single error callback. I'll give it its own small interface with `onError(Exception)`, and type both the field and the `start` parameter with it. I could keep `ObjectHolder` and cast at the call site, or take a general functional type. Neither tells the caller what the callback means, and the cast just moves the ambiguity somewhere else. In the same spirit, I'll use an audio-specific encoder config type, a muxer-specific track type and a supplier type named for encoder parts. That way the construction chain in `start` reads for what it is, and the cast on `muxerProvider` matches.

Behaviour should not move. `start` stays synchronized and still assigns the listener first, and the builder fields feed the new config in the same order. The indices 19 and 20 stay as they are. The null check in `reportError` stays, so a recorder started without a listener goes down the same else path. The other types have to line up as well. The renamed config type must expose `mediaMuxerFactory` and keep the same six-argument constructor. `Mp4AudioEncoder` must accept it along with the new supplier type, and `MuxerWrapper` must take a set of the new track type. Every caller of `start` probably passes an `ObjectHolder` today, and those need a look and an update.

A test should check that a failure routed through `reportError` reaches the listener's `onError` with the same exception instance. It should also check that starting with a null output path still throws before an encoder is built, as the doc comment promises.